The banner ad still reports through an older listener with an `onError(int, String)` callback. The new splash and interstitial ads report through the shared `AdCallback`, where errors arrive at `onAdError(int, String)`. An app that shows several ad types therefore needs two different listener implementations, with the same error codes arriving under different method names. The banner should accept the same callback object as the other ad types and report errors, including the emulator and init-failure cases, the same way, so one listener can serve every placement.

Today `BannerController` keeps an `AdListener` in `loadListener`, and `loadBanner` takes one. Errors reach it through `onError` in three places. The emulator guard sends 70009, the init-failure guard sends 70010, and handler message 2 forwards the code and message taken from the request's failure map. On success, handler message 1 copies `loadListener` into a local and probably hands it to the presenter and click handling. The new splash and interstitial controllers pass their `AdCallback` straight into `ClickListener`, so those view classes now probably expect `AdCallback`. If they do, the banner's listener type has to match or that path stops compiling.

I could keep `AdListener` on the banner and wrap it in an adapter that forwards to `AdCallback`. That would leave two public interfaces to document and keep in step, for no benefit to integrators. Instead I retype the field, the local in the handler, and the `loadBanner` parameter to `AdCallback`, and rename every `onError` call to `onAdError`. The codes, messages and log lines stay exactly as they are, so only the callback name changes for callers. This changes the public `loadBanner` signature, so existing integrations must switch listener types. Any other code that still uses `AdListener`, and `AdPresenter` in particular, still needs a look. The unrelated `AdListener` under `com.kc.openset` uses string codes and must not be confused with this one.

A test should check three things. With `SdkState.isEmulator` set, `loadBanner` calls `onAdError(70009, "od模拟器不能展示广告")` and returns before any request. With `initFailed` set, it reports 70010. A failure message carrying a code and message clears the container and forwards both values unchanged to `onAdError`. On the success path, the same callback instance should receive the show and click events.